The map overlays hard-code their own numbers. The grid layer writes out the region size as 512, and the UI text colour is repeated as a raw ARGB literal in many screens. These copies can drift apart from each other and from the real region size. The goal is for the grid and the text colours to follow one shared definition, so that changing the palette or the region size stays consistent everywhere, with no visible change today.

The grid-drawing loop in Katmanlar steps every 16 blocks along x and z. It marks a line as a region boundary when `Math.floorMod(x, 512) == 0` and draws that line in the bright `0xA0FFD060` instead of the faint `0x30FFFFFF`. The 512 is the region size written a second time. The harita package already models regions in `Bolge`, so I'll expose the size there as `Bolge.BOYUT` and use it for both axes. That way the highlighted lines line up with however region files are actually cut. I'm keeping the literal grid colours because they are specific to this layer. The waypoint labels use `0xFFFFFFFF` for text. That belongs to the UI palette, so it should come from `Cizim.YAZI`.

The same cleanup goes across the other screens: text becomes `Cizim.YAZI`, the muted grey `0xFFA0A0B0` becomes `Cizim.SOLUK`, and the accent `0xFFF5A04F` becomes `Cizim.TURUNCU`. For that to work, `Cizim` needs those constants, and `BOYUT` has to equal 512 so behaviour doesn't change. Negative coordinates still work because floorMod is kept. A check should confirm that lines at 0, 512 and -512 come out bright and that `Cizim.YAZI` is still opaque white.